The new-playlist flow uses misleading names. The callback's doc says it receives a playlist name, but it actually gets the failure message from a failed creation. The field holding the typed name is called `header`, and the callback variables are called `createAction`. These names should describe what each thing really holds, so the retry flow is easy to follow.

NewPlaylistNameCallback.onResult casts its argument to a String called listName. It shows that string in a dialog with only an "OK" button, and NewPlaylistPromptListener then reopens the name prompt. Going by its use, that string is the message from a failed CreatePlaylistTask, not a playlist name, so the class comment and the local variable mislead. The same confusion shows up elsewhere. SongScreen.header actually holds the last name typed in PlaylistCreatedCallback, which the retry prompt uses to prefill. The callers name their NewPlaylistNameCallback instance createAction, even though it only runs on error.

I am renaming and not restructuring, because the behaviour is correct. The retry prompt still prefills from the stored name, and a fresh "new" choice still clears it to empty. I rename header to newPlaylistName and createAction to errorCallback in PlaylistSelectionListener, NewPlaylistPromptListener and PlaylistCreatedCallback, and I reword the class comment. Other code may still read SongScreen.header, so that needs a search. A test should check two things: a failed creation shows its message, and pressing OK reopens the prompt prefilled with the last typed name.